The password-change dialog, like the other dialogs and forms, passes bare integers to message boxes and stores bare integers as its return value: 0 for an error icon, 1 for information, 0 for saved, 2 for cancelled. A reader cannot tell what these numbers mean without looking up Swing's option values. The code should say what it means, with no change in behaviour.

In DialogChangePassword, miReturnValue starts at 2. It becomes 0 after PermissionBean.changePassword succeeds. The MessageBox.showMessageDialog calls pass 0 for the mismatch and exception errors and 1 for the success message. These match JOptionPane's CANCEL_OPTION, OK_OPTION, ERROR_MESSAGE and INFORMATION_MESSAGE. I replace each literal with the named constant and import javax.swing.JOptionPane. The values are identical, so callers that compare miReturnValue against 0 or 2 still work.

I do not define our own constants on JXDialog or MessageBox. That would add a second vocabulary. The MessageBox calls already take the JOptionPane message types, and the sibling dialogs (DialogGroupEntry, DialogUserEntry) and the form FormSystemPolicy get the same treatment, so all of them use one set of names. I should still check MessageBox to confirm it forwards these ints to JOptionPane and does not reinterpret them. I also need to look for any caller that reads miReturnValue, in case it uses its own meaning of the numbers. A test should pin down that the dialog returns CANCEL_OPTION when closed without saving and OK_OPTION after a successful change.